An extended (composite) map made of several layers looks wrong when one of its layers cannot be found among the available map sources. The missing layer is skipped, so every layer after it is drawn with the previous layer's opacity and zoom-range setting, and layers appear or disappear at the wrong zoom levels. Each found layer should keep the opacity and zoom range it was configured with, whatever is missing. Separately, saving such a map can fail when it has no URL list. Saving should then write empty URLs instead of failing.

When the item is built, it walks the configured layers and looks each one up first in `onlineSources`, then in `otherSources`, matching on url, id and kind. Only the layers it finds are added to `children`. The tile renderer then loops over `children` and uses the loop position `i` to index `suffixes` (for the zoom-range check via `inRange`) and `opacities`. Those arrays are sized to the configured layers, not to the found ones. As soon as one lookup returns null, every later child reads the wrong entry. The serialiser has a separate problem: it guards `suffixes` against null but not `urls`, so `urls[i]` throws when `urls` is null.

The simplest repair is to remember, for each child, which configured layer it came from. I'll keep a parallel list of integers next to `children`, filled at the point where a lookup succeeds. In the render loop I map `i` to that original index `k` and use `k` for both the suffix check and the alpha. I considered putting null placeholders into `children` so the positions stay aligned. That would break other code that assumes `children` holds real sources, such as `children.get(0)` used as the base, and probably other callers that need a look. A parallel list leaves `children` as it is. If the list is shorter than `children` (it shouldn't be), I fall back to `i`. The existing bounds checks on `suffixes.length` and `opacities.length` stay, now applied to `k`.

For the serialiser I only add a null check so that a missing `urls` array produces empty strings, the same way `suffixes` is handled.

A test should set up three layers with different opacities and suffixes, leave the middle source unresolvable, and check that the third layer is drawn with its own opacity and zoom range. Another test should serialise an item whose `urls` is null and expect no exception.